Many network callbacks decide whether to show the server's error message or the fallback "数据异常" using their own hand-written null and empty-string checks on `response.body().message`. The checks are verbose and written in slightly different shapes in each screen. They should use one common emptiness check so the fallback behaves the same everywhere and is easier to read.

In this view, three response handlers toast either `response.body().message` or "数据异常". Each does it with a nested ternary: a null body gives the fallback, and a body whose message is null or equals "" also gives the fallback. Many other screens repeat the same test, sometimes inverted with && and sometimes with ||. I will replace only the message part of each check with `Apputils.isEmpty(response.body().message)`. The `response.body()==null` guard stays outside, so the helper is never called on a null body.

First I need to confirm what `Apputils.isEmpty` treats as empty. If it also counts whitespace-only strings, that is a small behaviour change, since those used to be shown. Each touched file may also need an import for `Apputils`. A test per callback shape should pin four cases: a null body, a null message and an empty message each toast "数据异常", and a non-empty message is toasted verbatim.